The action-to-banner mapping in ActionMapper2 treats the proto builder's instance as the wrong message class. It casts to MenuEntry, but that builder actually produces a different entry type. The mapping should use the correct entry type so the command is set and the banner is built without class-cast failures.

In this branch the code builds an ActionCommand. It then takes the builder held in this.arg, calls copyOnWrite, and casts its instance to MenuEntry. It sets the command field and ORs 2048 into bitField0. Later it builds the entry, again as MenuEntry, and hands it to a BannerWrapper builder. I think the builder in this.arg produces MenuEntry2 instances, and that MenuEntry2 is the type BannerWrapper expects. If so, both casts are wrong and would fail at runtime, or at least point the field writes at a type that doesn't match. The fix is to cast the instance and the built result to MenuEntry2. I'm changing only the type and leaving the null check and field assignments alone.

I still need to check that MenuEntry2 really declares command and bitField0 with the same meaning, and that the 2048 bit is the command presence bit there. I also need to check that the BannerWrapper setter takes MenuEntry2. Other call sites that build this builder probably need the same correction. A test should run this branch and assert that the built banner's entry is a MenuEntry2 with the command present and that bit set.